Learning from dictation corrections does not work today. The step that folds new corrections into the stored learned state cannot run inside the settings DataStore edit. It is typed against a preferences class with unclear accessor names, so the settings repository has no way to pass it the real preferences. It also builds learned words and replacement rules with their values in the wrong slots. Corrections should become learned words and replacement rules that are saved in "fluent_settings". The caller should be told whether anything changed, so the learned vocabulary actually improves recognition over time.

Right now `LearnedStateUpdater.invoke` casts its argument to `b_2`. It reads values with `c(...)` and writes with `e(...)`. Those names are unclear, and they don't match the DataStore `MutablePreferences` that `dataStore.edit` hands to a transform. The settings repository is being reworked so that `applyEntries` runs `LearnedStateUpdater(entries, nowMillis, changed)(prefs)` inside `editPrefs`. When `changed.element` is set, it parses `LearnedState` from the stored string. For that to work, the updater has to take `MutablePreferences` directly. Reads become `p0[key]` and the single write becomes `p0[AppStore.LEARNED_STATE] = ...`. I'll keep the logic otherwise as it is, with `invoke` still taking `Any?`, so the repository can call it as a plain function on the prefs.

The second problem is the constructor calls. `LearnedWord(now, item.term)` passes the timestamp first. `ReplacementRule(1, item.heard, item.term)` passes the count first. Both types are probably declared as term then time, and heard, term, count. As written, these calls either don't compile or put values in the wrong fields. That would silently corrupt the stored JSON. I'll reorder them to `LearnedWord(item.term, now)` and `ReplacementRule(item.heard, item.term, 1)`. I still need to confirm the parameter order against the declarations in `com.pelvora.fluent.core`.

I'm not rewriting this as a function on `SettingsRepository` or as a transform over `AppSettings`. Reading and writing inside the same edit is what keeps a concurrent write from being lost. Going through the full settings round trip would rewrite every key for what is a single-key change. The behaviour I keep as is:
- Nothing happens when learning is off or unset, or when the item list is empty.
- A word is promoted when the item is strong or has reached two hits.
- Words are capped at 500, newest first.
- Pending terms are trimmed to the latest 200.
- A repeated heard/term pair bumps its count. Otherwise a new rule goes to the front, capped at 1000.
- The state is written, and `changed` set, only when the new `LearnedState` differs from the parsed current one.

I need to check that the `AppStore` keys are the same `Preferences.Key` objects as `SettingsKeys.LEARNED_STATE` and the others the repository reads. If not, the written state won't be found. Also `SPOKEN_TERMS` is a string-set key, so the cast to `Set<String>?` should hold.

Tests should run the updater on in-memory mutable preferences and pin down the following:
- With learning disabled or null, nothing is written and `changed` stays false.
- A strong item produces a word with the term and timestamp in the right fields.
- A weak item first lands in pending, then is promoted on its second hit.
- A new heard/term pair creates a rule with count 1, and repeating it raises the count.
- An identical run leaves `changed` false.